MainActivity uses bare string literals as magic values. It posts NightModeEvent with "night" and "day", and it compares FileHandler.usage to "avatar". A typo in any of these silently breaks the match. The values should come from one shared definition so that senders and receivers cannot drift apart.

In onConfigurationChanged the activity checks the night-mode bits of uiMode. It posts NightModeEvent("night") for UI_MODE_NIGHT_YES and NightModeEvent("day") for UI_MODE_NIGHT_NO. Subscribers probably compare against the same raw strings. In the activity-result handling, isAvatar is true only when FileHandler.usage equals the literal "avatar". That value is set elsewhere, so the two sides agree only by convention. I want named constants next to the types that own the meaning: NIGHT and DAY on NightModeEvent, and USAGE_AVATAR on FileBean. Other classes are getting the same treatment, for example JCameraView.BUTTON_STATE_BOTH in place of 259. An enum for the mode would be stricter, but it would change the event's constructor and every subscriber. Constants keep the current string payload.

The constants must keep exactly the old values, "night", "day" and "avatar", or existing comparisons break. I still need to check the code that assigns FileHandler.usage and the NightModeEvent subscribers, and point them at the constants too. A test should confirm that each constant's value matches the old literal.